The main screen's "Me" tab leads nowhere. Its tab button exists, but the pager has no page behind it, so users cannot reach their account, their company summary, their balance, or any of the account shortcuts. Tapping the avatar on that page also does nothing, so there is no way to change the profile picture. I want the Me tab to show its page. Entries that need an account should send logged-out users to login. Every entry should open its screen. Picking a new avatar should upload it, confirm with a toast and update the stored avatar. Tests should cover all of this.

Right now MainActivity fills its pager with HomeFragment, RewardFragment and MessageFragment, then sets an offscreen page limit of 3 and selects tab 0. MeFragment is never added, so clicking tv_tab_me has no page to land on. MeFragment already registers itself as the click listener for a long set of views, including rl_feedback, rl_my_share and rl_agent. The avatar, iv_logo, is not in that set. That is why tapping it does nothing.

The fix goes where the gap is. I add a MeFragment to the fragment list in MainActivity after MessageFragment, which matches the order of the tabs. I also register iv_logo with the same listener as the other entries. Building a separate screen for the account page would duplicate work that MeFragment already does. The offscreen limit of 3 can stay as it is. With four pages, a limit of 3 keeps every page alive whichever tab is showing, so MessageFragment keeps updating while the Me tab is in front. That matters for the login test below. MainActivity already imports SelectHeadImgEvent and PictureSelector, so the picker result and the upload are probably handled there already. I still need to confirm how the avatar click in MeFragment opens the image-select dialog and how it reaches that handling.

The avatar test walks the whole path. It grants WRITE_EXTERNAL_STORAGE, opens the Me tab and taps iv_logo. In the dialog it picks the gallery option and checks that the started intent uses PictureSelector.ACTION_GALLERY. It then feeds back a LocalMedia with no path, which must produce the toast "未获取到图片路径". That empty result is the edge case I most want covered. Next it feeds back a real temp file as both path and compressPath. It waits for "上传成功" and checks that the backend stores a file under the user's headimg and that UserInfo.headimg matches.

For a logged-out user, the test checks four things. The Me page shows "未登录/注册", and the Message tab's rl_loading is visible. Feedback opens directly. Collect opens LoginActivity. It then logs in through that LoginActivity and checks that both fragments react. The Message tab's rl_loading goes from visible to gone, and the Me page shows the user's name and "ID:" plus the id. Both fragments have to be alive for this to work, which the pager change provides.

A third test seeds a company row and a balance. It checks that tv_go reads "发布职位", that tv_name shows the company title, and that tv_money reads "25元". It then clicks each entry in turn and asserts which activity gets started. It also calls getActivityInfo on each component, which fails if that activity is missing from the manifest. That catches an entry whose activity is wired in code but not declared.

These tests each start MainActivity. Those activities probably subscribe to the EventBus, so ones left running could react to events in later tests and make results depend on test order. So AppTest will keep every controller it starts and close it in an @After method through pause, stop and destroy. A RuntimeException thrown while closing one screen is ignored, so a single bad shutdown doesn't fail an unrelated test.